The waybill list screen relies on bare numbers with hidden meaning. Request code 17 opens the waybill detail page and is checked again when the result comes back. Event-bus key 1 triggers a list reload. Other modules reuse the same raw values, such as 17 for suggestion submission, 18 for read status and key 4 for scan results. Nothing ties a sender to its receiver except matching digits, so a typo or a changed value silently breaks the refresh after returning from the detail page. I want these values named and shared, with behaviour left unchanged.

Right now `WaybillListFragment` launches the "way_bill_detail" web page through `WebManager.jumpWebPageWithRequestCode` with a literal 17, in two places: the item click handler and the other branch further down. `onActivityResult` then compares `requestCode == 17` and requires `Activity.RESULT_OK`. After that it refreshes unless the "refresh" extra is explicitly false. Separately, it observes `LiveEventManager.getKey(1)` as a Boolean and calls `mViewModel.refreshData(status)` on any event. The shipping-info bridge handler posts that event with `LiveEventManager.post(1)`. The link between them is just the digit 1, and the 17 here is also the 17 the suggestion screen uses.

I'll point the three request-code uses at `ARouterBundle.REQ_CODE_NEED_REFRESH`, which the suggestion fragment also uses. I'll point the event key at `LiveEventManager.WAYBILL`, and have the bridge handler post that same name. I prefer shared constants in `ARouterBundle` and `LiveEventManager` over a private constant in this fragment. The values are already shared across modules, so a local name would leave the other call sites free to drift. The same pass covers the scan key (`SCAN_FOR_RESULT`), the read-status code 18, and the identity and suggestion-type literals elsewhere. I need to confirm that `REQ_CODE_NEED_REFRESH` is 17 and `WAYBILL` is 1, or at least that every sender and receiver moves together. The fragment also needs an import for `ARouterBundle`. The existing comment saying "Request code 17" will read oddly afterwards and may need rewording.

Behaviour must not change. The result check still needs `RESULT_OK`. A missing extra or null data still refreshes, and only an explicit false skips it. Any value on the waybill key still reloads the list.

A test should cover three cases. Returning from the detail page with `RESULT_OK` and no extras triggers `refreshData`. An explicit `refresh=false` does not trigger it. Posting `LiveEventManager.WAYBILL` from the bridge handler reaches this observer.